The Cyroza analytics plugin is hard to read and easy to misread. The field holding the result of activateSwitch() is named as if it meant "activated", yet a true value means activation is deferred until login. API levels, permission results and the SDK init result are written as bare numbers, callback parameters have meaningless names, and the permission fragment's denial counter is misspelled. I want the file to say what it means, with identical behaviour, in line with the naming cleanup in the other wrappers, so that the next person changing activation or permission handling does not invert a condition by accident.

Today the constructor stores activateSwitch() in mIsActivation and calls analyticsModel() only when it is false. Later, in the completed_login path, a true value is cleared and analyticsModel() runs once. So the flag really means "activation is deferred", the opposite of what its name suggests, and the comments around it already have to explain that. I am renaming it to mDeferActivation. The logic is sound, so I only change the name, not the sense of the flag. Inverting the stored value would leave every check reading naturally as well, but it would flip two conditions and risk a behaviour change for nothing.

The remaining problems are magic numbers. analyticsModel() compares targetSdkVersion and Build.VERSION.SDK_INT against 23. checkerPermission() and the fragment's requestPermission() compare checkSelfPermission against -1, and one comment exists only to say that -1 is PackageManager.PERMISSION_DENIED. The three PTPlatform.init callbacks switch on a paramInt with case 0 as success. I am replacing these with Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED, and the SUCCESS constant on PTPlatform.PlatformInitCompleteCallback, and renaming paramInt to code. The TellanoWrapper change does the same with TellanoPlatform's callback. Once the constant explains itself, the -1 comment goes.

Behaviour has to stay byte-for-byte the same, so each constant must equal the literal it replaces. VERSION_CODES.M is 23 and PERMISSION_DENIED is -1, so those are fine. I still need to confirm that PTPlatform.PlatformInitCompleteCallback.SUCCESS is 0 and is a compile-time constant, because a switch case label requires one. The file probably also needs a PackageManager import. The "target sdk version < 23" log text can stay as it is, since it is only a message.

I am keeping the branch shape in analyticsModel() even though the final `else if (SDK_INT >= M)` is redundant after the `< M` test. Collapsing it is a separate change, and mixing it in makes this one harder to review. The literal 723 request code also stays, because its comment already ties it to onRequestPermissionsResult.

In MyFragment, mFlage becomes mDenialCount, matching its javadoc. The counting rules stay exactly as they are. The first denial sets it to 1 and re-requests silently. A later denial shows the dialog. Retry resets it to 0, so one more silent re-ask happens before the dialog returns. I considered using a boolean, since the value only ever holds 0 or 1. But the javadoc and the retry comment are both written in terms of a count, so I am keeping the int.

None of this should change what the plugin does, so tests should pin the existing behaviour rather than anything new. When activateSwitch() is true, nothing initialises until the first completed_login, and later logins do not run analyticsModel() again. When it is false, initialisation happens in the constructor. With target SDK below 23, initSDK() runs directly, and a device below 23 takes the same path. On 23 and above, the permission check and the fragment are used. An init result of 0 logs success and any other code goes to the default branch. In the fragment, the sequence deny, silent re-ask, deny, dialog, retry, deny must still lead to a silent re-ask before the dialog appears again.